The attendance date passed into the in/out records screen and the on-behalf check-in screen travels under misleading names. In one place it is a device id or search text, in the other a remark. The date value should be named for what it is, so readers stop misusing it.

In CyveRelFragment, the date from the navigation args goes into a local called deviceId. It is then handed to setSearchText, and CyveRelViewModel stores it as searchText. fetchInOutRecords sends it to getRawInOuts as the date. OnBehalfFragment does the same thing through setRemark, and OnBehalfViewModel forwards that remark to getInOutGroup. The values are correct but every name lies about them. CyveRelViewModel already has a separate remarks field, so a "remark" or "search text" that is really a date is an easy trap.

I'll rename the local, the fields and the setters in both fragment/view-model pairs to attendance date and keep behaviour identical. This is a pure rename: the call order stays the same, with the date set before fetchInOutRecords and before loadCheckInGroups. A null date still reaches the repository exactly as before. Other callers of setSearchText or setRemark, including tests, probably need updating and still need a look. A test should confirm that the date arg reaches both repository calls unchanged.